The clean-flow record repository is hard to use from Kotlin. Its record type comes from the API model layer instead of the clean entity layer, and its change stream is typed with an unclear reactive type. That type emits nullable counts. Writing a batch also demands a mutable list. Callers should be able to read the kept files, watch their count as non-null integers, and pass any read-only list.

Today AssetCleanRecordRepo exposes `record` as a property of type `List<AssetCleanRecord>`, with that type imported from app.api.model. Its `recordChange()` returns `c<Int?>` from an unclear package, v.a. Its `recordAll` takes a `MutableList<AssetCleanRecord>`, so callers have to copy read-only lists before writing. The nullable `Int?` forces null handling even though a count is never null. The Room DAOs elsewhere in the project return `Flowable<Int>` for their `COUNT(*)` change queries, and SpaceRepositoryImpl is already moving from `MutableList` to `List`. I'll align this interface with that: `getRecord()` becomes a function returning `List<AssetCleanReserved>`, `recordChange()` returns `io.reactivex.Flowable<Int>`, and `recordAll` accepts a `List<AssetCleanReserved>`. The header comment should then describe what the repo does instead of its list types.

Every implementation and caller has to change along with this. Implementations need the new signatures. Kotlin callers switch from `.record` to `getRecord()`, while Java callers of `getRecord()` are probably unaffected. Subscribers must be moved to Flowable and can drop their null checks. Tests should pin down that `recordChange` emits the current count after `recordAll`, and that `recordAll` accepts an immutable list and an empty one.